Call sites across the app still compare values for equality through an unclear helper, dz0.k. In this file that covers the seven composite-key-hash checks in the photo-crop screen. Other files use further look-alikes for the same job, such as Intrinsics.k and Checks.areEqual. A reader cannot tell what these helpers guarantee without opening them, and having several names for one operation invites mistakes. Every null-safe equality check should go through the standard Kotlin runtime helper instead, with exactly the same behaviour, so the intent is obvious and uniform everywhere.

In this file the photo-crop content repeats one block for each node it emits: the first node, the row, both pager pages, the two button groups and the preview. The block reads `composer.K()`, boxes the node's hash with `Integer.valueOf`, and calls `fa.p` to write the key only when `composer.O` is true or `dz0.k` reports that the two values differ. This guard is the whole point of the check, because a repeat pass with an unchanged hash must skip the write. So whatever replaces `dz0.k` has to keep exactly its semantics.

The problem is readability and consistency, not a wrong result. `dz0.k` is an opaque name. From how it is used, here and in equals methods elsewhere such as `ScreenSizeLoader` and `PainterError`, it is probably a null-safe equals: true when both arguments are null, otherwise `a.equals(b)`. Other files express the same thing as `Intrinsics.k` or `Checks.areEqual`. Before swapping anything I still need to open `dz0.k` and confirm it has no extra behaviour, such as special handling of floats or arrays. If it does, a blind replacement would change the outcome of these comparisons.

I want the standard `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is the exact null-safe equals I expect `dz0.k` to be, and the file already depends on the Kotlin runtime through `kotlin.Unit`. The obvious alternatives are worse. `java.util.Objects.equals` would work but introduces a second convention next to the Kotlin one used in the rest of the code. Keeping `dz0.k` and only documenting it leaves the scattered aliases in place. Writing `==` is simply wrong, because `Integer.valueOf` only caches small values, so identity comparison would fail for most hashes and force a write on every pass.

There are two edge cases to watch. First, `K()` may return null when no key has been stored yet. A null-safe equals then reports the values as different, so the write happens, and that is the behaviour I need to preserve. Second, when the stored hash equals the new hash by value but not by identity, the comparison must come out equal. `areEqual` delegates to `Integer.equals`, so it does. The `composer.O` short-circuit stays in front and is unaffected.

Beyond the seven call sites here, each affected file needs the `kotlin.jvm.internal.Intrinsics` import. The change is project-wide: the hero sheet, update-required screen, pointer-icon helper, reactions item provider, screen-size loader, session manager and painter error all get the same swap. I also need to update the comments that name `dz0.k` so they don't go stale. Once every caller has moved, `dz0.k` and its look-alikes may become unused. I will search for remaining references before deciding whether to delete them.

A test should pin the guard's behaviour rather than the helper's name:

- With `O` false and a stored hash equal to the new one, `fa.p` is not called. This should include a hash outside the small-integer cache range, so identity comparison would fail.
- With a different stored hash, or a null stored value, `fa.p` is called once.
- With `O` true, `fa.p` is called regardless of the stored value.

Small unit tests on the changed equals methods would cover their null handling too.